Screens built on the shared base activity cannot have a toolbar options menu without each one overriding the framework menu callbacks itself. Any screen should be able to name its menu resource and handle item taps simply, while screens that need no menu keep today's behaviour.

Right now BaseActivity only sets up the view model and asks subclasses for observeLiveData and setViewData. It leaves onCreateOptionsMenu and onOptionsItemSelected to AppCompatActivity. So every screen that wants a menu has to repeat the inflate boilerplate. I'll add two open hooks with safe defaults. One returns a menu resource id, with 0 meaning none. The other handles an item tap and returns false unless the screen handles it. Making them open, not abstract, means existing subclasses compile unchanged.

onCreateOptionsMenu falls back to super when the id is 0. Otherwise it inflates and returns true. onOptionsItemSelected tries the hook first and defers to super on false, so the framework's own handling, such as the home/up item, still runs when the screen ignores it. The hook takes a nullable MenuItem, which is harmless. A test should cover three cases: a subclass with no menu inflates nothing, a subclass with an id shows its items, and unhandled items reach super. Screens that already override these callbacks themselves probably need a look so they don't clash.